The URL-host helper in the web view activity carries an unclear numeric suffix in its name, which suggests a second variant exists and makes the host checks around the JavaScript bridge and the cookie whitelist harder to read. It should get a plain, descriptive name used consistently at every call site, while behaviour stays exactly the same.

Today `getHost2` wraps `Uri.parse(url).getHost()` and returns null when parsing throws, as its doc comment says. Several places use it. The page-loading check calls it to decide whether to attach `jsBridge` as "Android": the host must match the activity's own `url` case-insensitively, or `isHostAllowed` must pass for `AppConstants.LiveConfig.cookieDomains`. `isHostAllowed` itself uses it, and so does the whitelist code that reads `pluID` and computes `domain`. The "2" suffix is unclear and points to an alternative that, as far as I can tell, is not needed. I am only renaming, so logic, null handling and the comparisons stay the same.

Because the method is private, only call sites in this class can reference it, and I update all of them together. Before renaming I still need to confirm the class has no other `getHost(String)` method, because it would clash with the new name. Any subclass or reflective use is unlikely, but it is worth a quick search. A test should pin down that behaviour is unchanged. An unparsable or hostless URL should still produce null, and so no bridge and no whitelist match. A same-host URL that differs only in case should still get the bridge attached.